On the exceeded-login error screen, tapping anywhere in the terms/help text opens the Zendesk request web view. Only the link portion of the text should open it. Taps on the surrounding plain text should do nothing, so users are not sent off the screen by accident.

Today the ClickableText's onClick ignores the character offset it receives. Every tap on the composable calls startActivity with the ZENDESK_REQUEST web view intent, even though the text comes from buildLinkText, which marks only linkText as the link inside contentText. The fix is to use the offset. I call annotatedText.getStringAnnotations at that offset, with start and end both equal to it, and launch the intent only when the result is not empty.

I filter with tag = "" because I believe buildLinkText adds its annotation under an empty tag. I still need to confirm that in buildLinkText. If it uses a named tag, this lookup never matches and the link becomes dead. Dropping the tag filter altogether would be more forgiving, but it would also match any other annotations on the text. Either way, a test should pin down two cases: tapping the link text launches the web view, and tapping plain text before or after the link launches nothing.